SharingTest and CloudPlansTest each define their own private helper that opens the screen an activity starts next, and the two copies have drifted. One waits for the start to happen and the other does not. Tests should share one helper that waits, so screen transitions behave the same everywhere.

Right now SharingTest has a private next(from, screen). It uses idleUntil to wait until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent, asserts the component class name matches screen, and calls open(screen, intent). CloudPlansTest has its own private next that skips the wait and reads getNextStartedActivity() right away. If the start is posted to the looper, that intent can still be null, and the test then fails with a null pointer instead of a clear assertion. Keeping two near-copies is what let them drift.

Both classes extend CloudTestSupport, which already has open and idleUntil. So I'll move the waiting version there as a protected method, add the assertEquals import, and delete both private copies. SharingTest then no longer needs its Activity import. CloudPlansTest probably still uses Activity, Intent and assertEquals elsewhere, so its imports need a look.

The wait is bounded by idleUntil's own limit, so a screen that never starts fails rather than hangs. The existing tests that go through next should be enough to show the shared helper works in both classes.